Comments in SetEmotionStateActivity explain raw numbers that the code no longer uses. They say a toast duration of 0 means Toast.LENGTH_SHORT and that the result value -1 is Activity.RESULT_OK, but the code already uses the named constants. The comments should describe the code as it stands so readers aren't misled.

In the type 13 branch, the network-failure check already calls Toast.makeText with Toast.LENGTH_SHORT. Yet the comment above it still explains that a duration of 0 is LENGTH_SHORT, which was only useful when a bare 0 sat there. The success comment near the "551001" check likewise explains that -1 is Activity.RESULT_OK. The code says RESULT_OK, so the "-1" gloss is redundant. The same cleanup happens elsewhere, where literal durations and key codes give way to Toast.LENGTH_LONG and KeyEvent.KEYCODE_ENTER.

The only work here is trimming those glosses. I keep the parts that carry meaning: "error" or an empty body counts as a network failure, "551001" is the sole success code, the shared vo is updated for UserDataActivity, and "which_view_back" identifies this screen. Behavior doesn't change, so there is nothing for a test to pin down. I should still scan the rest of the file for any lingering literal-number explanations.